Changing the app language in settings breaks printing. The main screen restarts itself in the new language, but the printer's Bluetooth connection drops in the process, so Start Print no longer reaches the printer. The connection should survive a language change and close only when the user actually leaves the app.

Right now MainActivity's onDestroy cancels Global.mConnectThreadBluetooth every time the activity is destroyed. After a language change the main screen finishes and restarts itself, so the old instance's onDestroy tears down the shared connection that the new instance still needs. The connection thread lives in Global, not in the activity, so tying its lifetime to one activity instance is wrong. Checking isFinishing() in onDestroy would not help either, because the restart also finishes the old instance.

The fix is to cancel the connection in the exit path instead. That is the click handler that ends with finish() when the user chooses to leave. onDestroy then does nothing with the connection, apart from a comment saying why. One remaining gap: if the system kills the app, the socket closes with the process anyway. A test should change the language to German, receive the settings result, and check that the old main activity is finishing and gets destroyed. It should then confirm the RFCOMM socket is still connected and that Start Print sends "^1R01CS1" to the printer.